The drawing code for the penalty game's backgrounds and menu transitions is full of bare numbers. Every mirrored half of a background strip passes a literal 4 as the transform. The offscreen font is picked with Font.getFont(0, 0, 8), and only a comment explains what those mean. A reader has to know the transform table and MIDP's font values to follow any of it, and a wrong digit would be easy to miss. Please make these calls say what they mean by using the existing named values, so that the rendering looks exactly the same as it does now.

The canvas builds its backgrounds from left-hand strips that are half the 176-pixel width. drawUpperBackground, drawLowerBackground and drawMenuBackdrop each draw a strip at its left position and then call GameUtil.drawTransformedImage with transform 4 to draw the mirrored copy 88 pixels further right. The sliding menu animation in the large switch repeats this for every frame, with offsets such as -156/-68 and 20/108, and always with the same literal 4. Separately, the canvas sets the offscreen font with Font.getFont(0, 0, 8), and a comment explains that 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

Nothing is broken at runtime. The problem is that meaning lives in comments or nowhere at all. The 4 appears dozens of times, and nothing at any call site tells you it means a horizontal mirror. The font comment is the only thing tying three integers to their names. If someone changed the code but not the comment, the two would quietly drift apart.

For the font, MIDP's Font class already defines FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. According to the existing comment their values are 0, 0 and 8, so passing the named constants gives the identical call, and the comment is no longer needed. For the transform, I want to use GameUtil.TRANS_MIRROR. I still need to confirm that GameUtil defines it with the value 4 and that drawTransformedImage reads 4 as the mirror case. Only then is the substitution purely cosmetic. I would rather refer to GameUtil's own constant than declare a private copy in this canvas. A local copy would create a second place for the value to go wrong. It would also separate the name from the code that actually interprets it.

The edit is mechanical, but it has to be complete and exact. Only the transform argument changes. The x and y positions, the loop counts and which Graphics object is drawn into must stay as they are, including the negative offsets in the early animation cases and the offsets past the screen edge in the later ones. Case 16 has two mirrored draws of menuBg1UpImage, at x 108 and x 52, and both get the same rename with their coordinates untouched. The Javadoc on drawUpperBackground says "transform 4", so I'll change it to name the mirror constant. The other comments, about row counts reaching y 208 or 210, describe geometry and stay as they are.

Nothing outside this class needs to change, as long as GameUtil already exposes the constant. The font call also needs no new imports, because Font is already used here. I'll search the file for any remaining drawTransformedImage call with a bare 4 so the convention ends up uniform. I'll also check whether other numeric transforms appear anywhere in the file.

For verification, the key point is that the output is the same pixel for pixel. A simple check asserts that GameUtil.TRANS_MIRROR equals 4 and that Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL equal 0, 0 and 8. That pins down that the substitution cannot change behaviour. Beyond that, I can render each background routine and a few animation frames, such as case 0, case 16 and case 23, into an offscreen image before and after the edit. Identical pixel data would confirm that no coordinate or target was disturbed during the rename.